Note list types are passed around as bare integers 0 through 4: new, hot, local, mine and comment. These numbers appear in the community screen, the followed-notes screen, the note list fragment and the query presenter, and each place has to agree on what each number means. A reader cannot tell what case 2 or setNoteType(3) means without a comment. The same goes for the posting request code 8. The meaning should be readable at each use site and defined in one place, so the pieces cannot drift apart.

Today NoteListFragment.setNoteType skips the immediate query when the type is 2, because the local list has to wait for a region code. Its query switch sends cases 0 and 1 with the page only, 2 with mCodeRegion, and 3 and 4 with MemberConstant.sMemberId. QueryNotePresenter maps the same five values to endpoint paths. CommunityFragment and NoteAttentionActivity call setNoteType with literals, and comments there explain what the numbers mean. The problem is that the meaning is spread across four places and kept only by convention. I want named int constants in a shared holder in the global package, next to MemberConstant, and I'm calling it TypeConstant: TYPE_NOTE_NEW, TYPE_NOTE_HOT, TYPE_NOTE_LOCAL, TYPE_NOTE_MINE and TYPE_NOTE_COMMENT. The posting request code 8 moves to a similar request-code holder.

I'm choosing compile-time constants over an enum because the values go straight into switch statements and into presenter calls that take an int. The constants have to be static final with the same values 0 to 4 so the case labels compile and behaviour stays exactly the same, including the default branch for unknown types. Every caller needs updating together: the fragment, the presenter's URL switch, CommunityFragment's new, hot and local setup, and NoteAttentionActivity's mine and comment setup. A test should check that each constant still selects the same query overload and endpoint, and that only the local type defers its query until a region code is set.